The method in controlBodyData that converts a controlInfo control type into the detail-level type code returns hard-coded integers (1, 2, 3, 4, 5, 6, 9, 10). The mapping silently depends on those numbers matching whatever IControlDetail defines. If they drift apart, controls get the wrong type with no error. I want the conversion to be tied directly to IControlDetail's declared control types, keeping today's behaviour of treating unknown types as strings.

Right now convertControlType switches on the controlInfo constants and assigns literal ints. String, numeric, toggle, datetime, text, static single selection, dynamic single selection and search-string selection map to 1, 2, 3, 4, 5, 6, 9 and 10. The initial value and the default branch are both 1. Nothing checks these literals against IControlDetail, so the mapping is only correct while the two happen to line up. A reader also can't tell what 9 or 10 mean without looking elsewhere.

I'll replace each literal with the matching IControlDetail constant. Those are CONTROL_TYPE_STRING, NUMERIC, TOGGLE, DATE_TIME, TEXT, STATIC_SELECTION, DYNAMIC_SELECTION and SEARCH_STRING. The initial value and the default both become CONTROL_TYPE_STRING, so unknown types still fall back to string. I'm keeping the explicit switch rather than passing the controlInfo value straight through. The gaps at 7 and 8 show the two numbering schemes aren't guaranteed to be identity, and the javadoc says unknowns collapse to string. I still need to confirm that IControlDetail's constants really hold the values 1–6, 9 and 10. Otherwise this quietly changes behaviour instead of just renaming it. The class probably also needs an import for IControlDetail. A test should pin each controlInfo type to its IControlDetail counterpart, and should check that an unrecognised input yields CONTROL_TYPE_STRING.